Tapping the toolbar's up arrow in the secondary screens, such as Settings and a Kalma detail page, should take the user back to the main screen as it was left. That means the same tab, not a freshly started main screen that resets to its first tab. Tests should pin this behaviour down for every screen that has an up arrow, so it cannot quietly regress.

The test helper class already builds MainActivity through start(), selects drawer tabs with selectTab(), and idles the looper. Nothing in it checks the up navigation of the child activities. Settings and Kalma tests construct those activities from Robolectric and verify content, but never press android.R.id.home. Robolectric does not actually carry the user back across activities on navigateUpTo, so I can't observe "same instance, same tab" directly. Instead I check the three things that together guarantee it. First, clicking the home menu item is handled (clickMenuItem returns true). Second, getSupportParentActivityIntent resolves to MainActivity. Third, MainActivity's declared launchMode, read through the PackageManager, is LAUNCH_SINGLE_TOP, so up reuses the existing instance rather than recreating it.

I'm putting this in one shared static helper taking an AppCompatActivity, rather than repeating it per test class. Settings and Kalma both call it. The manifest probably needs a parentActivityName plus singleTop on MainActivity, and each child needs its home button enabled. Those still need a look in the other files. Any other screen with an up arrow should get the same call.